The girl cover video feed has three problems. After the last video loads and no more pages come, the current position stops following the page the user sees, so the later "no more videos" toast and per-item actions can point at the wrong item. When a video has only a party room, or a pair room with no ext info, granting the match permissions joins nothing or shows "房间信息错误" instead of entering the party room. A follow-status event that arrives while the list is empty can crash. The feed should track its position, enter party rooms and ignore these events.

In the page-change handler, when we reach the end and no more pages exist, we show "没有更多的视频了" only if currentIndex equals position, then return. We never set currentIndex on that path, so it keeps an old value. From then on, the toast check and every per-item action read a stale index. I'll set currentIndex = position before returning so the index matches the visible page. updateFocusStatus calls listBeanList.get(currentIndex) with no guard. If the list is empty, for example before data arrives or after a reset, that throws. An early return when the list size is 0 covers this.

jumpMatch puts getPair_room() into currentRoom without conditions. Then onRequestMatchPermissionsSuccess checks ext info again and shows "房间信息错误" when it is missing. It also has no branch for currentPartyRoom at all, so a video with only a party room joins nothing. I'd rather normalise at the source: store the pair room only when it is non-null and has ext info, otherwise store null. The existing comment said jumpMatch let a pair room through without ext info when a party room was also present. With this change, that case falls through to the party room. I'll keep the ext-info check in the success handler as a defensive guard and update its comment, since the permission result can arrive late. I'll add an else-if on currentPartyRoom that sets isMuster when our uid equals getCreate_id(). It then calls joinMatchRoom, as the existing pair branch does. Whether joinMatchRoom reads currentPartyRoom correctly in this case, and clears it afterward, still needs a look.

Tests should cover several cases. Scrolling to the last page with no more data should update currentIndex and show the toast only on a repeat. A party-only video, and a pair room without ext info alongside a party room, should both reach joinMatchRoom with the right isMuster. A UserFocusStatusEvent on an empty list should do nothing.